In the satellite picker, the click handler stores the tapped list entry in a local named "ites". The name is unclear and makes the return path to the main screen harder to read. The entry should get a plain, descriptive name, and behaviour should stay exactly the same.

In SatSelectActivity's onItemClick, the tapped entry comes from adapter.getItem(position) and is cast to SatellitePosition. It is held in a local called "ites". Its getSatellite() value goes into the result intent under "MESSAGE_SELECTED_SATELLITE", then setResult(RESULT_OK, ...) and finish() run. The name "ites" is unclear, so I am renaming it to "item" to say what it is. I am leaving the surrounding code as it is. This is part of a wider pass that gives unclear locals better names in several files.

The rename is local to one method, so nothing outside it has to change. The extra key stays identical, and the comment says it must match the key that SatFinderMainActivity.onActivityResult reads. Since behaviour is unchanged, a test only needs to confirm two things: tapping a row still returns RESULT_OK, and the intent's extra under that key holds the tapped row's satellite.